The varargs parameter of the signing helpers `signature` and `signMessage` is named `parameterss`, which looks like a typo. Its Javadoc `@param` tags carry the same misspelling. The name shows up in IDE hints and generated docs and makes the code look careless. Rename it to something short and correctly spelled in both methods and their Javadoc, without changing how signing or verification behaves.

Both public static methods take a `String...` called `parameterss`. `signature` first rejects a blank signature, then delegates to `signMessage` and compares the result. `signMessage` returns null if any element is empty, then sorts the array in place, joins the elements, and hashes with SHA-256 or SHA-1 depending on the `sha2` flag. The doubled "s" is only a naming slip. I'll rename the parameter to `params` everywhere it appears: the two signatures, the `@param` lines, the `isAnyEmpty` check, the log call, `Arrays.sort`, `StringUtils.join`, and the pass-through from `signature` to `signMessage`. I'll also realign the Javadoc column.

Parameter names aren't part of the Java binary signature, so callers using positional varargs are unaffected. No other source needs to change unless something refers to the name reflectively, which is unlikely. The in-place sort of the caller's array, the null return on empty input, and the exact string comparison all stay as they are. Existing tests should pass without edits. A quick check that a known input still produces the same digest for both hash modes would confirm nothing drifted.